The adapter for the place detail screen is package-private and holds its owner under an unclear type named dispatchTouchEvent. Code outside package o, including the place detail activity in the app package, cannot build it. It should be public and typed to that activity.

Right now FragmentKeyframeSetAdapter is a package-private final class in package o. It extends setSelectionAfterHeaderView, and its constructor is package-private too. The constructor takes an owner of type dispatchTouchEvent, which is hard to read, stores it in createTranslationAppearAnimator, and passes the FragmentActivity and List to super. Because of this, nothing outside package o can create the adapter. The owner type also hides which screen actually owns it. The same work is going on in FormatItemSelectListener, which will take EditSocialInsuranceContactActivity from the app package. So I am doing the same here: PlaceDetailActivity from app becomes the owner type.

I am making the class and its constructor public and importing app.PlaceDetailActivity. I am also retyping the field and the constructor parameter. I am leaving the field name and the superclass call alone. Any code that reads createTranslationAppearAnimator expecting dispatchTouchEvent still needs a look. So do the call sites, which must now pass a PlaceDetailActivity. A compile check should confirm that PlaceDetailActivity can construct the adapter from its own package.